In RecordingItem, the flag that decides whether to rebuild the "<start> - <end>" range text is named as if only the start time mattered. It actually covers both start and end time. Rename it so readers aren't misled about when the text is rebuilt.

The remembered range string is recomputed when composerImpl.f reports a change for either startTime or recordingEntity.getEndTime(), or when the remembered value is still composerEmpty. The two checks are ORed with a non-short-circuit |, so both are always evaluated. The result is stored in startTimeChanged, which names only one of the two times the comment above it mentions. Someone touching this later could reasonably think the end time is not tracked and "fix" it, or drop the end-time check as redundant. A name like timeRangeChanged matches both the comment and the expression.

This is a pure rename of a local variable. The condition, the key order and the StringBuilder formatting stay the same, so the rendered text and the recompute behaviour are unchanged. The only other use is the if condition that follows, which must use the new name. No test is needed beyond the existing build. At most, a check that changing only the end time updates the displayed range.